The GDT reward video ad never actually appears when the game asks to show it, because nothing is displayed. Also, once a player earns a reward, later videos still count as rewarded even if they were skipped. Showing the ad should work, and each showing should report its own reward.

Right now `showAds()` in GDTRewardVideoAD has an empty body, so a request to show the loaded video does nothing. The fix is to call `mRewardVideoAD.showAD()` there. I still need to check how `mRewardVideoAD` is created and loaded, and whether a caller can reach `showAds()` before a load finishes or while the field is null. Those paths probably belong to the base class or the load callbacks.

The reward flag is the second problem. `onReward()` sets `isRewarded = true`, but nothing in this class ever sets it back to false. Once one video pays out, every later video reads as rewarded. `onADShow()` already resets `isClicked` on each showing, so I reset `isRewarded` in the same place and widen that comment to match. I use the show callback rather than load time because a video can be loaded once and then shown, and a reward only belongs to the showing it happened in. A test should show one video with a reward, then a second without one, and check that the second reports not rewarded. It should also check that `showAds()` calls `showAD()`.